Some colour doc comments still carry an "issue 11:" tag before the composable they describe, for example on highlight, headerText and TextSecondary. The tag tells a reader nothing the comment does not already say and will go stale. The comments should just name the UI element and what the colour is for.

In MaterialColors, highlight takes ColorScheme.tone1 and headerText takes ColorScheme.tone2. Each doc comment names the composable it serves, SlidingAppTopBar or WidgetTitleRow under app.ui.composables, but puts "issue 11:" in front of it. The Kotlin colour file has the same prefix on TextSecondary, which points at app.compose.ButtonContent. The tag ties the docs to a tracker reference instead of to the code. The useful part is the composable path, so that stays and only the prefix goes.

I'm dropping only the prefix rather than rewriting the comments, so the descriptions ("the gold accent", "dark text", "lesser weight beside TextPrimary") and the tone values stay exactly as they are. This is a comment-only edit, so nothing can change at runtime and no test is needed. I should still search the codebase for any other "issue 11" mentions in colour or theme docs, so the cleanup is complete rather than partial.